When a teacher or the department submits the exit-from-department review, the request always sends the theory, skill and daily exam scores as "0". It sends only the overall grade correctly. The real scores are lost on the server, so each trainee's record is wrong.

Also, if the user opens the signature screen and backs out without signing, the screen still treats that return as if a signature came back.

Both submissions should carry the actual scores. Only a real signature upload should count as signing.

In `submitExamin`, the teacher branch and the department branch both hard-code "0" for `theoryExamScore`, `skillExamScore` and `dailyExamScore`. Only `coligateScore` holds a real value, and the comment above says this on purpose. The screen already keeps these scores in fields. The teacher branch has `theoryScore`, `skillScore` and `dailyScore`. The department branch has `theoryScores`, `skillScores` and `dailyScores`, which probably hold the values loaded from the trainee's record. I still need to check where each one is filled and whether it can be null or empty before the request is built. The fix is to pass these fields in place of the literals and to correct the comment. I don't want to re-read the views at submit time, because the fields are already the values the screen works with.

In `onActivityResult`, the body runs for every result code. AutographActivity sends back 1003 only after it has uploaded a signature. A cancelled return, probably with null data, should not reach the code that stores the sign on `AppUtils.current`. I will check for resultCode 1003 and hand everything else to `super.onActivityResult`. Checking the request code instead would not help, because a cancel comes back with the same request code as a real signature. Saving still does not resume on its own; the user presses save again.

The tests should pin down three things. First, after a teacher submits, the request carries theory 80, skill 90 and daily 70 next to `coligateScore=81.0`. Second, a department fail sends the theory score that came from the loaded record, 60. Third, returning RESULT_CANCELED from the signature screen leaves `AppUtils.current.sign` empty.